The output control call in SubDeviceActionListener still reads the host device ID through the presenter's old `mDeviceId` property. The presenter no longer exposes that name, so this code no longer compiles. Switching a sub-device output on or off needs to keep working against the host device's ID.

When the user toggles a sub-device output, the listener builds an OutputCtrlReq. Its `sch` field is set to OPEN or CLOSE from `status`. The listener then passes `presenter.mDeviceId`, the host ID, together with the sub-device's own `deviceId`, to `Axiom2HttpUtil.ctrlOutput`. The result is subscribed through DeviceStatusSubscriber. The presenter-side members are being renamed. The host ID now reads as `deviceId`, as in ResponseObserver's use of `presenter.deviceId` for the loaded-status lookup. So the old name here no longer resolves.

The fix is to read `presenter.deviceId`. I won't add an alias on the presenter for the old name, because that keeps two names for one value. One thing to watch: the lambda already has a local `deviceId` for the sub-device. The host ID must stay qualified with `presenter.` so the two IDs are not swapped. Any other place that uses `mDeviceId` or the old `view` name on these presenters probably needs the same update. A test should check that ctrlOutput gets the host ID first and the sub-device ID second.